The lesson completion screen no longer compiles against the reworked LessonController and its collaborators. LessonController now reports completion through a method instead of a property. Companion classes, such as the completion click listener, need to read the fragment's lesson controller and study stats and trigger a stats refresh, but these are private today. The completed and not-completed screens must keep behaving exactly as before.

LessonCompletedFragment reads lessonController!!.isLessonCompleted as a property in updateCompletionState. LessonController probably now exposes this as a function, so both checks have to call isLessonCompleted() instead. Both branches stay as they are: a completed lesson triggers fetchStudyStats, and an incomplete one hides progressView, shows notCompletedView and attaches CompleteLessonClickListener(this). The listener receives the fragment, and probably, along with other helpers, needs lessonController, studyStats and fetchStudyStats from it. These are private now, so I am dropping the private modifier on those three members. I am not adding wrapper accessors, because the callers already treat the fragment as the owner of this state, and the lighter change keeps the diff small. I leave the rest of the fields private.

The same need applies to LessonPageFragment, whose lessonController and pageContentManager become public. Its relatedPhraseClicked override has to accept List<RelatedPhrase> to match the interface's new non-null element type. I still need to check every other caller of isLessonCompleted so none still uses the property syntax. A test should confirm that a completed lesson fetches stats and that an incomplete one shows the not-completed view with its click handler attached.